The local backup and restore feature reports success even when it fails. If writing the backup file throws, the error is logged, but the user still sees the "File exported to Path" message. If the backup file is missing or unreadable on restore, the log still says the restore is done. A failed restore can also leave a broken or empty file in place of the app's data copy. Users need a clear failure message, and a failed restore should not damage existing data.

Right now the export path catches any exception from `realm.writeCopyTo(exportRealmFile)`, logs `e.getMessage()`, and then falls through. It still builds the "File exported to Path: …" message, so the user is told a backup exists when it doesn't. In the failure case I'll show an "Export failed" toast, close the realm through `GroupedTransactionsHelper.safelyCloseRealm`, and return early. Without that close, the early return would skip whatever cleanup runs after the message, and the realm would probably leak.

On restore, `copyBundledRealmFile` returns a String. It is probably null on failure, though I still need to confirm the catch path does return null. The caller ignores the result and always logs "Data restore is done". I'll check for null, log an error, show a "Restore failed" toast, and return.

Inside the copy, the output stream is opened before the input stream. So if the backup file at `oldFilePath` doesn't exist, the FileOutputStream has already created or truncated the destination file in `getFilesDir()`, and then the input open throws. I'll swap the order in the try-with-resources so that a missing source fails before the target is touched.

Tests should cover three cases. Restore with no backup file must leave the existing destination unchanged and show the failure toast. A failing export must not show the success path message. A normal export and restore must behave as before.